Two problems on the product subcategory screens. The first-level and second-level screens save their last id and name under the same keys in one preferences file, so each screen's pause overwrites the other's saved position. Also, a malformed server response leaves the spinner running, with no error text or retry button. Each screen should keep its own saved state. A bad response should look the same to the user as a failed request.

Right now saveHistori here writes "id" and "name" into the "histori" file through commit. ProductSubCat1Activity writes the same keys to the same file, so whichever screen paused last wins and the other restores the wrong subcategory. I want this screen to use "histori2" and the first level to use "histori1", keeping the key names. Prefixing the keys per level would also work, but separate files are the smaller change. Whatever reads these values back, probably in onResume or onCreate, has to read from the new file name, and that still needs a look. Values already saved under the old "histori" file will simply stop being read.

The catch block for JSONException only prints the stack trace. I want it to call blankList, hide loadingData, and show errorlog and retry, matching the network error path. The other list screens need the same treatment. A test should check both things: pausing each level keeps its own id, and a malformed payload ends with the retry button visible and an empty list.